The popup methods in MainActivity are hard to read and easy to get wrong. Each one inflates its layout into a numbered variable such as layout2, layout3, layout4, layout5 or layout8, with the same number reused across unrelated popups. Their buttons are often called b_send or b_cancel even when they mean "leave trip", "rate on Play Store" or "no thanks". This invites wiring a click handler to the wrong action. I want the local names in these popups to say what they hold, with no change in behaviour, so the code can be maintained safely.

Each popup method in MainActivity follows the same pattern. It inflates a popup layout with layoutInflater, wraps it in a PopupWindow sized to MATCH_PARENT both ways, looks up buttons with findViewById, and attaches anonymous View.OnClickListener instances that usually dismiss the window first. The inflated view has a numbered name: layout2 in show_PopUp_Unit, layout3 in popup_rateus, layout4 in popup_feedback, layout5 in both popupPlayStore and popup_exit, and layout8 in show_PopUp_hud_start, show_PopUp_EndTrip and show_PopUp_resetTrip. The numbers carry no meaning, and repeating them across methods suggests a sharing that does not exist.

The button names are the bigger problem. In popupPlayStore, b_cancel holds btn_rate_on_playstore and b_send holds btn_no_thanks, which is roughly backwards from what a reader would assume. In show_PopUp_EndTrip, b_send is the leave-trip button and b_cancel is the stay-trip button. In show_PopUp_hud_start, b_send starts the HUD. In popup_exit, b_cancel is bound to button_PopoUp_Exit_Cancel but sits next to b_stay, so the listener on it is the exit path. A name that contradicts the button's role makes it easy to put the wrong behaviour in the wrong listener later.

My approach is to rename only. Each inflated view becomes simply layout, since every one is scoped to its own method. Each button takes a name from its role: b_start for the HUD, b_leave and b_stay for ending a trip, b_reset for the reset popup, b_rate and b_no_thanks for the Play Store prompt, and b_exit beside b_stay in the exit popup. Where b_cancel really is a cancel button, as in the unit, rate-us, feedback, HUD and reset popups, I keep it. I am deliberately not extracting a shared helper for the inflate-and-wrap pattern, even though the repetition suggests one. That would be a real behavioural refactor with gravity and dismissal details to check, and the goal here is readability with no risk. For b_reset, the id is button_PopUp_srefresh_resume, which reads oddly next to button_popUp_resetTrip on b_cancel. I keep the existing id bindings exactly as they are and only rename the variables, but that pairing probably deserves a look against the layout XML.

There are a few edge cases to check. The listeners are anonymous inner classes, and show_PopUp_Unit reads the view inside one through radioButton=layout.findViewById(id). The renamed local is still assigned once, so it stays effectively final, just as layout2 was. I also need to confirm that neither MainActivity nor LocationBaseActivity has a field named layout. Shadowing one would still compile but could confuse readers. The fields radioGroup and radioButton are untouched.

The same tidy-up belongs in the other screens. In LocationBaseActivity, button1 and button2 on the location prompt become btn_yes and btn_deny. There and in Histroy, ActionBar.LayoutParams.MATCH_PARENT becomes ViewGroup.LayoutParams.MATCH_PARENT, with the imports adjusted, to match how MainActivity already sizes its popups. SettingsActivity's SPEED_UNIT_SELECTED and MODE_SELECTED locals become camelCase, its inflated view becomes view, and Hud's accum_speed becomes speed_in_kmph, which says what the value actually is.

Since nothing should change at runtime, the check is that it builds and that each popup's buttons still do what they did before. That means opening every popup and pressing every button: selecting a unit, rating, feedback, starting the HUD, leaving versus staying in a trip, the reset prompt, rate versus no thanks, and stay versus exit. A review test should confirm that every renamed variable still resolves to the same R.id and still has the same listener body attached.